The desk widget click and refresh helpers use parameter names that no longer say what they carry. For example, the argument passed as a "network state" is really an at-position, and "dataImp" is the clicked item. That makes the calls in the small widget hard to read and easy to misuse. The names should match their meaning consistently across the widgets. The small widget must keep building the same intents.

In DeskUAppWidgetSmall, buildClickIntentByStartApp is called twice. One call passes a null item and a null friend on the early-return path. The other passes itemInfo and atMeUsr once the at-me user is resolved. Both calls pass 0 for netWorkState and mDeskUWidgetStyle as the style. setRefreshClickIntent is called with remoteView and deskUWidgetStyle. These names come from the base class helpers, and I am renaming those parameters there to appWidgetId, item, style, atPos and deskUFriend, plus rv and style for the refresh helper. Kotlin named arguments break at compile time when the declaration's names change, so every call site in this file has to follow.

I am keeping named arguments rather than switching to positional ones. Several arguments are nullable or plain ints, and a positional call would let item and deskUFriend, or atPos and appWidgetId, be swapped without a compiler error. The values stay the same: 0 for the position, null item and friend on the early path, itemInfo and atMeUsr on the normal path, and the same style field. So the click and refresh behaviour should not change. Other widget subclasses that call these helpers probably need the same renames, and I still need to check them. A test should confirm that the pic-container click intent carries the same widget id, item, style, position 0 and friend as before for both paths.